The background picker and related fragments compare against bare numbers: orientation 1 for portrait, and request codes 3111 and 4222 for the gallery and camera results. Nothing ties these numbers to where they are defined or sent, so a change to one side silently breaks result handling or picks the wrong result class. Please replace these magic numbers with named values shared with their sources. Behaviour must stay exactly the same.

Today BackgroundImagePickFragment starts with orientation set to 1. jumpActivity returns the BackgroundActivityPortrait intent when orientation equals 1 and the landscape one otherwise. onActivityResult routes request code 3111 to galleryPicker.submit and 4222 to the camera branch, rebuilding the picker first if it was lost. The same bare 1 shows up in BackgroundListFragment, BgCatalogFragment and StickerMainFragment. The nearby code also uses a literal -1 for RESULT_OK and NO_POSITION, and a float 1 as a backoff multiplier. Nothing is broken yet. The risk is that the request codes sit apart from the code that launches the pickers, so the two can drift.

I'll add a portrait constant to AppConstants and point every orientation default and comparison at it. For the request codes I'll use constants on GalleryPicker and CameraPicker, and expose them there if they aren't already. That keeps each code next to the startActivityForResult call that sends it, which is better than a second copy in AppConstants. The constants must keep the values 1, 3111 and 4222, because the "orientation" extra and in-flight results depend on them. While I'm at it I'll swap the other literals for Activity.RESULT_OK, RecyclerView.NO_POSITION and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Comments that mention "1" need to say "portrait" instead.

One edge case stays as it is: in StickerMainFragment, a Bundle without "orientation" still yields 0 and selects landscape. A test should pin the constant values, check that a portrait orientation returns the portrait class, and check that each picker's launch code matches the code onActivityResult expects.